The order detail launcher still serializes the deal bean through the per-object `jsonString()` extension, while other trade screens now go through the shared JSON utility. The launcher should produce its `KEY_DEAL_DATA` payload the same way, so that every screen uses one serialization path.

Today `OrderDetailLauncher`, when it gets a non-null `data`, puts `data.jsonString()` into the args under `KEY_DEAL_DATA` and then calls `withOrderId(data.entrustId)`. The same move is being made in `TransChangeBuyActivity`, whose `stock_info` extra switches to `JsonUtils2.toJsonString(bean)`. So the goal is to drop the scattered `jsonString()` extension in favour of the central `JsonUtils2` helper. The smallest consistent step is to import `app.json.JsonUtils2` and call `toJsonString(data)` here. Keeping a local wrapper would only hide the inconsistency.

The main risk is output drift. Whatever reads `KEY_DEAL_DATA` on the detail side probably parses it back into an `EntrustOrderNewBean`-like type. That reader still needs a look, to confirm it decodes what `JsonUtils2` writes (field names, nulls, defaults). The `withOrderId` ordering and the null guard stay as they are. A test should build a populated bean, launch, and check that the decoded args round-trip the bean and that the order id still comes from `entrustId`.